The native-ad code across the app is typed against a local `nativead.NativeAdData` class instead of the Google Mobile Ads SDK's native-ad type. Eraser1 and the other screens and listeners should hold, receive and destroy the SDK's native ad directly, so ad handling uses one consistent type.

Right now Eraser1 imports `nativead.NativeAdData`, keeps its loaded ad in a public `nativeAd` field of that type, and in the teardown path copies it to a local and calls `destroy()` when it is non-null. EraserAdListener writes that field from its `onNativeAdLoaded` callback. The same wrapper type runs through BaseApp.adManager, the AdLoader preloader, the various `OnNativeAdLoadedListener` implementations, CropActivity, StickerActivity and ShareImage2. So Eraser1 cannot move to the SDK's `NativeAd` by itself. The field, the listener's parameter and interface, and the shared static all have to agree. ImageEditAdListener also drops a cast to `c_2`, whose purpose is unclear.

I'll swap the type in the import, the field and the local in onDestroy-style cleanup, and keep the null check and `destroy()` call exactly as they are. `NativeAd` has `destroy()`, so the behaviour stays the same. Any remaining `nativead` references elsewhere still need a look. A build plus a check that the eraser's ad is destroyed on teardown should pin this down.